The wager model's money accessors are being brought in line with the naming already used elsewhere in the app, where the amount at stake is read as "risking" and the pending payout as the potential win. The pending wager card still reads both amounts through the old accessor names, so it no longer lines up with the model and will stop building once the old names are gone. The card should keep showing exactly what it shows today: the risk and to-win amounts as US currency, with the same text-size tiers.

The pending wager card builds two labels from the wager held in `wagerRef`. One reads "Risking" followed by the stake in red. The other reads "To Win" followed by the payout in green. Both amounts go through `NumberFormat.getCurrencyInstance(Locale.US)`, so 1500 shows as "$1,500.00" whatever the device locale is. Each label then picks a text size from tiers checked from the largest amount down: 12 dp at 1,000,000,000 or more, 12 dp again at 100,000,000 or more, 13 dp at 1,000,000 or more, 15 dp at 100,000 or more, and 16 dp otherwise. The code reads the wager through `getRiskAmount()` and `getToWinAmount()`, and it calls them once in the formatting and again in every tier comparison.

The need comes from the model side. The other views are moving to one vocabulary. The result notification already reads the stake as `getRisking()`, and the wager card is switching to `getRisking()` and `getPotentialWin()` in its "Risking … to win …" line. If this view keeps the old names, it is the one call site left on accessors that are going away, and it probably fails to compile. So the fix here is a straight rename: `getRiskAmount()` becomes `getRisking()` and `getToWinAmount()` becomes `getPotentialWin()`, in every place each one appears.

I could also read the wager once into a local, or move the tiering into a shared helper, since the two blocks are the same apart from the label. I'm not doing either. The goal is for the card to behave exactly as it does now under the new names. Restructuring would make the change harder to check against the tiers and colours the comments describe. I'm also leaving the formatting on `NumberFormat` with `Locale.US` and not moving it to `Utils.formatCurrency`, because I haven't confirmed that helper produces the same "$1,500.00" string. The HTML colours, the gravity settings and the view ids all stay as they are.

The edge cases all sit in the comparisons, and those must not move. They are `>=` checks, so exactly 100,000 gets 15 dp and exactly 1,000,000 gets 13 dp. An amount of 250,000 lands at 15 dp and 5,000,000 at 13 dp, as the comment says. Both accessors have to return the same numeric value the old ones did. If either one returns a different type or scale, the thresholds and the currency output would shift without any warning, so I need to check the model's return types. Beyond this file, anything else that still calls the two old names needs a search. Adapters, the placement flow, and any serialisation mapping may depend on them.

For tests, I'd bind a pending wager with a stake of 1500 and check that the risk label reads "Risking $1,500.00". I'd do the same for the to-win label using the potential win value. Then I'd pin the text size on both labels at the tier edges: 99,999 gives 16 dp, 100,000 gives 15 dp, 1,000,000 gives 13 dp, and 1,000,000,000 gives 12 dp. Those cases show that the risk label follows `getRisking()`, the to-win label follows `getPotentialWin()`, and neither label's tiering changed.